ForecastHolder unpacks its list items through opaque tuple types, p6.l_2 and p6.g_2, and reads them through fields z, A and B. Their meaning is unclear, and they no longer line up with what producers elsewhere emit. Other code is moving to Kotlin's standard Pair and Triple. The holder should bind the same forecast, value, level and curve data from those standard tuples, so that items from the rest of the app cast cleanly.

Right now the binding code in ForecastHolder treats two view types differently. In one case it casts the item to p6.l_2 and reads z as the HourlyForecast, A as a float Number and B as an int Number. The default case casts the item to p6.g_2 and reads z as the HourlyForecast and A as a CurveSection. CurveAnimator, PagerUtils and HourlyFetchContinuation are being switched to kotlin.Pair and kotlin.Triple. Once that is done, items built with those types would make these casts throw ClassCastException at bind time. So this holder has to move in step. I'll cast to kotlin.Triple and kotlin.Pair and use getFirst, getSecond and getThird in the same order as the old z, A and B.

Field order is the main risk. z maps to first, A to second and B to third, which matches how the other call sites were translated. The rest of the logic stays as it is, including the offset from h() % 3 and the millisecond math. Whoever builds these items for this holder still needs a check to confirm they produce kotlin tuples too. A test should bind one item of each view type and assert that the hourly forecast, float, int level and curve section reach the view unchanged.